The returning-user splash test only checks deep links whose numeric parameters arrive as JSON numbers. The deep-link library can also deliver a number such as the lesson id as text. The test should cover that form, so a grammar-lesson link still opens the right lesson in the island hub.

In deepLinkParametersAreHandedToTheIslandHub, the test builds the JSONObject that SplashResponseHandler.onInitFinished receives. Every number in it, openKey and lessonId alike, is put in as a JSON number, and the comment says link numbers come that way. That misses the case where the library hands over a number as a string. A handler that reads lessonId strictly as an int could then drop or misread it, and this test would never notice.

I change lessonId to the string "12" and leave openKey as the number 4. One payload then exercises both forms, and the existing assertions on the game intent, starting with openKey matching SplashActivity.OPEN_LESSON_KEY, still apply. I reword the comment to say a number can arrive either way. No production code changes here, so I still need to confirm that SplashResponseHandler coerces string values for lessonId. If it does not, this test will fail, and that failure points to the real fix.